The comment dialog loads its comment list through a callback class named ApiResultHandler, whose name says nothing about how it is used. Callback and API helper classes across the app are getting clearer names. The dialog should use the renamed response-callback class so it stays consistent and builds, and comment loading must behave exactly as before.

Today `CommentDialog.loadComments` sends the object id, an object type of "1" and the current page to the GetCommentList endpoint through `ApiClient.INSTANCE.request`. It passes a `new ApiResultHandler(this, 14)` that probably picks the dialog's handling branch by the integer 14. The callback class is being renamed and moved into `app.callback2` as `ResponseCallback`. Other files get similar renames, for example `ViewModelCallback` becoming `GcfCallback` and `LogUploader.upload` becoming `CommonApi.sendLogDefaults`. So this dialog has to follow, or it stops compiling.

I change only the import and the constructor call. The endpoint, parameters, `CommentListBean.class` and the selector value 14 stay the same. I should check that `ResponseCallback` still takes the same (owner, int) arguments and still sends case 14 to this dialog's comment handling. I also need to search for any other uses of `ApiResultHandler`. A test should confirm that loading comments still fills the adapter for the requested page.